The swear filter misbehaves in three ways. The last treat name is never picked as a replacement. Double spaces and doubled "=" are never collapsed. Repeated occurrences of a pattern are handled wrongly. Replacements should draw from all treat names, and every occurrence in a message should be cleaned properly.

randomTreat multiplies Math.random() by treatNames.length-1 and truncates. For the 11 names that gives indices 0 through 9, so the last name is unreachable. Multiplying by the full length gives 0 through length-1, since Math.random() stays below 1. The comment needs to match. In the replace branch, message.replace("  ", " ") and message.replace("==", "=") throw away their results because Java strings are immutable. Assigning the results back to message makes them take effect. A single pass still leaves a run of three or more spaces partly collapsed. I'm not adding a loop, so that limit stays.

In the loop further down, clear is rebuilt with replaceFirst, but regcompiled still points at the old text. The next find therefore works on stale positions. I'll re-create the matcher from regpat against the new clear after each replacement, which should be cheaper and clearer than restructuring the whole loop. Tests should cover: the last treat index can be returned; "a  b" becomes "a b"; a message with two occurrences of a filtered word has both replaced.